The shared callback class used for adapter binding and hint dialogs has a generic name, BindingCallback, that says nothing about its role. It is hard to tell apart from similarly named binding helpers. It should carry a descriptive name, and every use should follow, with behaviour unchanged.

In the aggregate search setup, the menu list adapter registers MenuData through BindingLambda2(4). It then passes BindingCallback(6) to onBind before wiring the click on 2131296498 to SearchMenuClickHandler. BindingCallback is a single class that picks its behaviour from an integer kind. It serves many places: onBind in the hot home, forum, mass spectrometry, live and layout handlers, and showHintDialog in the wallet and UI dispatcher code. Its name is so generic that it sits next to BindingLambda, BindingLambda2 and BindingActionHandler with nothing to tell them apart.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one thing. Every import and constructor call has to move to the new name, and the kind numbers (6 here, 21, 15, 19 and others elsewhere) must stay exactly as they are so that dispatch does not change. The main check is that the project compiles with no leftover references to the old name. After that, the aggregate search menu list should still bind and respond to clicks as before.